The copy constructor of MaskEntity names the entity it copies from `image`. That reads as if it were a picture or a drawable, not another mask entity, so the code that follows is confusing. Elsewhere, locals use member-style `m` prefixes or misleading names. Rename these so each name says what the value is, without changing any behaviour.

The copy constructor takes a MaskEntity and calls it `image`. It reads everything off that parameter: the mask, the mutated drawable, the start midpoints, the centre, scale and angle passed to setPos, and the flip scale. A line like `image.getImageDrawable()` reads as if it were calling an image's drawable, so it is unclear that the value is the source entity being copied. I'll rename the parameter to `source` in every use inside the constructor. Nothing else changes. The mutate() call, mFirstLoad = false, mScale = 1, and setting both mAnimatedFlipScale and mFlipScale to the source's flip scale all stay as they are.

Because it is a rename of a parameter, callers see no difference. The call sites pass the argument by position and don't need touching. The same clean-up fits the other files. In DecoratableView, the bitmap holds drawn masks, so `clearedBitmap` becomes `maskedBitmap`. Local variables that wrongly use the `m` prefix, in PFLogoView and CopyMaskHelper, get plain names. In PFLogoView, the local that is reused for mustache height gets its own name. No behaviour changes, so there is nothing new for a test to pin down. Any existing test that copies a mask and checks its position, scale and flip should still pass.